Attaching a file to an email crashes when the file name is shorter than four characters. Names whose extension is not exactly three characters come out mangled. The attachment should keep the file's real name. The SMTP connection should also be closed after every send, including failed ones, so that repeated sends do not leave connections open.

When an attachment is added, the code builds `messageBodyPart.fileName` by taking the name without its last four characters, adding a dot, and then adding the last three characters. For "report.pdf" that gives back "report.pdf". Any name under four characters makes `substring` throw. A name like "data.json" or "notes.md" has a dot in the wrong place and becomes something like "data..son" or "note..md". The round trip does nothing useful, so I will set the file name straight from `File(file.absolutePath).name`. I won't try to patch the slicing, because a correct version would just be the original name again.

In the send path, `transport.connect()`, `sendMessage` and `lastReturnCode` run with no close on any path, so every call leaks the connection. I'll wrap them in try/finally and call `transport.close()` in the finally. Close can itself throw `MessagingException`, so I'll catch and print it there. That keeps a close failure from hiding the return code or the original exception, and the existing outer catches stay as they are. Tests should check that a two-character name and a name with a four-letter extension pass through unchanged. They should also check that close runs after a send failure.